An Image_Fragment created without the "hack" argument crashes in onViewCreated. The problem is that factModel stays null and the image load dereferences it. Cards created from the position-based factory should instead show up as empty cards with no image. That way they don't take down the screen.

Today onViewCreated reads factModel from the "hack" argument only when arguments exist. It then sets up the card view and its elevation, and unconditionally calls factModel.getImgUrl() for Glide. Image_Fragment.newInstance(int, String) probably doesn't supply a "hack" PictureModel. So a fragment built that way reaches that call with a null model and throws, and nothing in the method catches it. The existing comment even says so.

The narrowest fix is to guard only the Glide load on factModel being non-null. The card view setup and max elevation still run, so the fragment gets a real view and just shows no image. I'm not returning early, unlike the companion fix in FavFragment, because here only the image load needs the model. I'll update the comment to describe the empty-card behaviour. A test should add a fragment from newInstance(0, "Pictures") to a host activity and assert its view exists without throwing.